The chart widgets flip their labels and data for right-to-left locales, but the code doesn't say so. The right-to-left check is exposed as StepCache.isTrackingActive(). The value it produces travels through the widget providers as showPro, highlightFirst, or, in the abstract chart-rendering signature, isDarkMode. Anyone reading or changing the widgets would guess the wrong meaning, and that invites real bugs in RTL handling. I want the names throughout the chart widget code to say plainly that this is the RTL-locale condition. Widget behaviour should stay exactly as it is.

The boolean is computed in both update paths of ChartWidgetProvider from StepCache.isTrackingActive(). That function is documented as the right-to-left layout check and simply delegates to the RTL locale helper. The value is stored as showPro and passed through buildViews into renderProChartBitmap. The abstract declaration calls that parameter isDarkMode, while the Day and Week implementations call it highlightFirst. In WeekChartWidgetProvider it decides whether the selection ring goes on the first or the last point. ChartDataSource also checks isTrackingActive() when it decides whether to reverse the labels. None of these names match what the value means, and showPro sits right next to isPro, which really is a pro flag, so confusion is likely.

I'll rename the StepCache function to isRtlLocale() and have it call Helper.isRtlLocale(). The top-level import would collide with the new member name, so the helper is reached through the Helper object. Then I'll use isRtl as the name everywhere the value flows: both local variables in the provider, the buildViews parameter, the abstract renderProChartBitmap parameter, and both subclass overrides. I'll also update the ChartDataSource call site and its KDoc references, and the Week comment explaining why lastPoint can hold the first point. I considered keeping isTrackingActive as a deprecated alias, but it is misleading, and its call sites are probably only these, so removing it is cleaner. Still, I need to search the project for other callers before I drop it.

This is a pure rename, so behaviour must not change. The argument order stays the same, and isRtl takes exactly the slot showPro had. Overrides in Kotlin may rename parameters without breaking the build, but a named-argument call could break, so I'll check for those. A test should check two things. In an RTL locale, the week chart labels come out reversed and the ring sits on the first point. In an LTR locale, the labels keep their natural order and the ring sits on the last point.